When a message exceeds the KIM 1.0 size limit, receivers whose directory entry carries an empty KIM version are not treated like KIM 1.0 receivers. So the sender gets no delivery-failure notification for them. Such receivers should get the same size-limit handling as those with no version or version 1.0.

In MailController, for each receiver SMCB, the check decides whether to write a CMGERR_1 DSN back to the sender. It fires when a sender SMCB is present, the message exceeds the size limit, and the receiver's VZD KIM version is either null or KIMVersion.V10. The enum probably also has a LEER value, which stands for an empty version entry in the directory. A receiver in that state has no declared KIM 1.5 support, yet it falls through the check. The oversized message then goes on without the expected failure notice.

The smallest fix is to add KIMVersion.LEER as a third case in the same condition. That keeps null, empty and 1.0 as one group that cannot take large messages. I could instead flip the check to "not a newer version", but a direct equality keeps it explicit, and any later enum values would not be treated as 1.0 by accident. A test should give a receiver with a LEER version and an oversized message, and check that appendDsnWithBehaviour is called with CMGERR_1. It should also confirm the existing null and V10 cases still behave the same.